The cached user profile class, UserInfo2, has been moved to one set of field names: nickname, gender, userId, face, idiograph, nobleLevel, balance and isNp. Callers across the app still read and write the old names (nickName, sex, uid, faceUrl, bigFaceUrl, signature, nobleGrade, preCoin, isNP and others), so the build breaks. Every caller needs to use the new names, and nothing else should change: the anchor application, the balance check that triggers novice tasks, third-party login handling, and the merge of freshly fetched profile data into the cached user must all behave as before.

PersonalRequest reads the cached user from LoginState.getCachedUserInfo() in several places, and each one uses a name the model no longer has. applyAnchor sends nickName and maps sex to 10110 or 10120. parseBalance compares the returned money string against preCoin and logs it. The third-party login path reads info.isNP to set NoviceTaskHelper.isEnabled. parseUserInfo checks uid, reads nobleGrade for the font-colour logic, and merges faceUrl, bigFaceUrl, nickName, sex and signature into the old user object. None of these compile against the renamed fields.

The real fix is mechanical, and the mapping has to be exact. nickName becomes nickname, sex becomes gender, preCoin becomes balance, isNP becomes isNp, uid becomes userId, nobleGrade becomes nobleLevel, signature becomes idiograph, and both faceUrl and bigFaceUrl become face. One choice is to add getters or aliases with the old names on UserInfo2 so callers don't have to change. I'd rather not: that keeps two vocabularies alive, and the model has just been moved to one of them. Other callers already use nickname, which shows the mix is already causing inconsistency. So I update the callers.

The face fields need the most care. The model used to hold a normal and a big avatar URL, and now it has only face. In the local-profile branch of parseUserInfo, the "fill if empty" check becomes the same check on face twice. In the other branch, face gets assigned twice. The second one is redundant but harmless, because the value and the outcome are the same. Whether a separate large avatar is still needed somewhere is worth a look in the views that show it. The log strings in parseBalance still say "preCoin" as a label. I leave that text alone because it is only log output.

The rest of the logic stays as it is. The uid-mismatch guard still returns the old user. Noble level parsing still falls back to -1 when the value is empty. The sex-to-code mapping still treats 0 as 10110 and anything else as 10120. The novice flags still flip only when isNp is true. nobleLevel is now also the field that FacePrivilegeAdapter and ColorUtils parse with Integer.parseInt or Integer.valueOf. A non-numeric value there behaves the same way it did under the old names: FacePrivilegeAdapter catches the exception, and ColorUtils probably needs a check to confirm its surrounding handling still covers it.

Other files get the same treatment. FacePrivilegeAdapter and ColorUtils move to nobleLevel. GiftAdapter moves from amount to balance. PersonalInfoActivity moves to idiograph, gender and userId. SplashActivity moves to userId and isNp. FriendChatManager moves from avatarUrl to face. Anything else that touches UserInfo2 fields should be found by compiling the whole project rather than by searching, because the compiler will catch every old name.

A test should check the behaviour of parseUserInfo. With a local profile, empty face, nickname and idiograph get filled from the server copy and non-empty ones are kept. Without a local profile, all of them are overwritten, including gender. A differing userId returns the old object unchanged. nobleLevel, richLevel and the other level fields are copied whenever the userIds do not conflict. For the login path, isNp true should set NoviceTaskHelper.isEnabled. For applyAnchor, gender 0 and non-zero should produce the two sex codes.